On the route detail screen, tapping one of the four tabs before the route details have loaded, or tapping a tab the details brought no page for, crashes the app. The tap should instead just highlight the tab and leave the page as it is.

Each tab case in onClick calls initTab and then wvmain.loadUrl(webList.get(n)), where tv_tab1 through tv_tab4 read indexes 0 to 3. Going by the existing comment, entries get into webList only from the detail response. Until that response arrives, webList is empty, so any tab tap calls get on an index that does not exist and throws. The same happens later if the response brought fewer than four pages and the user taps a tab past the end. The tab highlight itself has no dependency on the list.

I want the smallest fix that keeps the tab behaviour as it is. Each case keeps its initTab call, and the loadUrl runs only when webList.size() is greater than that tab's index. The other option is to disable the tabs until the response comes in. That would mean tracking state and re-enabling the tabs later, and it still leaves the case where the response brings too few pages, so I'm not doing it. A test should tap each tab with an empty webList, then with a partial list, and check that nothing crashes, the tab is highlighted, and the WebView stays on its current page.